The collage observer reads a cover set's internal fields directly to check whether it holds anything and to take its first layout. It should use the set's public accessors, as the other cover set consumers should, so the set's storage can change without breaking its callers.

Today onChanged casts the emission to CoverSet and checks coverSet.count > 0. It then takes coverSet.items[0] as a Layout2 and builds a fresh CollageLayer. Reading count and items ties this observer to how CoverSet stores its elements. I am switching it to size() and valueAt(0). The poster, free and splicing observers, and PosterFragment's indexed lookup, get the same treatment so that no caller touches the raw fields.

The guard keeps its meaning. A null or empty set is still ignored and leaves the progress bar visible, and valueAt(0) is reached only after size() > 0. The one thing to confirm is that size() reports the same logical count that count did, not the array's capacity. The Layout2 cast is unchanged. A test should cover three cases: an empty set is ignored, a single-element set yields that element as the layout, and a null emission does nothing.